The block-list history screen no longer builds against the rest of the app. It refers to a circular avatar view, an action-bar call and an ads-engine query by names that the current project and libraries do not provide. It should compile again and keep its behaviour: back arrow in the toolbar, and the banner shown only when online and ads are enabled.

BlockListHistory imports CircleImageView from com.app.autocallrecorder.views, but the sibling adaptors now use com.galrifen.callerid.utils.CircleImageView, so this screen has to follow. The toolbar setup calls getSupportActionBar().w(true). That name is unclear and is not a real ActionBar method. From its place right after setSupportActionBar and its boolean argument, it is probably meant to turn on the up arrow, which is setDisplayHomeAsUpEnabled(true). BlockListView makes the same fix. The banner guard calls Slave.isAdsDisabled, and the ads engine exposes isAdFree for this check, so I switch to that and keep the negation and the isNetworkAvailable check unchanged.

I am not changing any logic. The banner still goes into adsLayout via getBannerView with the banner page id, and the else branch still hides the container. Other files need the same kind of renaming: the drawer calls and purchase check in the dashboard, the database and item accessors in BlockListView, and the empty-state view in the contact adaptor. A check should confirm that the screen builds, that the up arrow appears and navigates back, and that the banner is visible only when a network is available and the user is not ad-free.